The share-sheet tests keep spelling out `sheet.findViewById<View>(id).performClick()` for every button they press: copy link, WeChat friend, image mode, save poster, Moments, and the Moments failure case. The repetition hides what each step is doing. That matters more now, because neighbouring UI tests are also being cleaned up. They are dropping fully qualified names and local wrappers in favour of shared helpers. A click on a sheet button should read as a single short intent per step. The tests must still press the same views in the same order, and their behaviour must not change.

In ShareSheetTest, `openSheet` returns the share sheet as a `Dialog`. Every step then finds a view by id and calls `performClick()` on it. There are six such calls, for `share_link`, `share_wechat`, `share_image`, `image_share_image`, `image_share_quan` and `share_quan`. Each one carries the `findViewById<View>` generic, so the line is dominated by plumbing. The assertions that follow are what matter, and they get harder to spot. The other UI tests are being tidied in the same pass. The shared helper file now imports its types instead of writing qualified names. IncomeTest drops its private `text` alias and calls the shared `textAt` directly. This file should read just as plainly.

I'll add a small private extension on `Dialog` inside the test class: `click(id)`, which finds the view and performs the click. I'm keeping it local and private rather than putting it in the shared helper file. For now only this test clicks inside a dialog. IncomeTest's private alias is being removed because it only duplicated a shared function, and this helper duplicates nothing. If other dialog tests later want the same thing, it can move then. A private extension also avoids adding to the package-wide surface that every UI test sees.

Behaviour must stay identical. `findViewById` on a Dialog returns a platform type. If an id were missing, the old code would fail at the call site with a null error, and the new helper fails the same way inside `click`. The helper returns whatever `performClick()` returns, and the callers ignore it, as before. Reads that check state rather than press a button keep using `findViewById` directly. These are the `share_view_pager` adapter count and the `share_type_image` visibility check. Only the clicks change. The waits stay where they are: `server.await` on `nextIntent()` and on the toast texts "保存成功" and "分享失败", and the clipboard check stays as it is.

No production code changes, and nothing else in this file has to change. No new test is needed either. The existing two tests are the check. They should still see the clipboard hold the invite text with `foody_$me` and `/invite/landing`. They should still see the WeChat intent go to `com.tencent.mm`, the timeline scene for Moments, the "保存成功" toast after saving the poster, and "分享失败" in the failure case. If any of these break, the helper is wrong.